On video items that show the World Cup/topic bar icon, a failed icon load shows no proper fallback image. Also, items on the default (else) path show the dot separator and detail view, which should stay hidden there. Users should see a sensible placeholder and no stray detail elements.

The call that sets the error image on worldCupIcon currently passes the value of context.getResources().getDimension(R.dimen.dp18), cast to int. That is a pixel size, not a drawable resource id, so when the item's getZhuantiBarIcon() URL fails to load, the error image is meaningless or missing. The fix is to pass a real drawable, R.drawable.world_cup_default, to setErrorResource. That drawable still needs to be confirmed in the resources. The loader chain with setUrl2 and release stays as it is.

Separately, in the final else branch, dotImage and detailView are set to VISIBLE. That path should hide them, so I switch both to GONE and keep the existing null checks. The earlier branches that set visibility for these views should keep their behaviour.

A test or manual check should cover three things. First, a broken icon URL shows the default World Cup image. Second, items reaching the else branch render with no dot and no detail text. Third, the other branches look the same as before.